MenuBuilder still calls the old names on the date/position model and the navigation host: processText, applyScale, update and showPage. Those collaborators now expose their operations under different names, so menu actions no longer compile or reach the right behaviour. Menu handling should use the current API again without changing what any menu action does.

Today the menu dispatcher in MenuBuilder routes actions through old method names. Cases 0 and 8 call showPage on navigationHost with the integer payload and 0. Case 3 calls applyScale(1.2f, false, false, true), then update(context, false), then showPage. deliverText, which case 6 uses, forwards the string to processText. The model and host classes now name these operations sendMessage, setZoom, notifyDateChanged and onDrawerItemSelected. I am treating this as a pure rename and keeping every argument and the call order as they are. I am not adding wrappers or aliases on the collaborators, because that would keep two names for each operation.

I still need to check that the new methods take the same parameter types and mean the same thing. The order matters most for the zoom call, the three booleans and the 1.2f value. It also matters for notifyDateChanged's context-and-flag pair. Any other callers of the old names probably need the same update. A test should show that action 3 zooms, then notifies, then selects the drawer item with the payload page and 0. It should also show that action 6 forwards the exact string.